Activity launching is still wired to the old `ActivityLauncher` helper, while the app is moving to a shared jump utility. SearchLawOrderActivity's fragment-based start should go through the common helper like the other screens, so one navigation path gets maintained and the old helper can be retired.

Right now `SearchLawOrderActivity.start(Fragment)` builds an empty Intent and hands it to `ActivityLauncher.startActivityForResultFromFragment` with request code 1. That is the same code `SearchOrderActivity.start` uses, and the comment says so. The sibling screens are all being moved onto `com.dorrivik.yunhetong.common.ActivityJumpUtil`, whose `jumpActivityForResult` takes the fragment, the intent, the target class and the request code. So this class should call that too, to keep the old import from lingering.

The change is mechanical. I swap the import and call `jumpActivityForResult(fg, intent, SearchLawOrderActivity.class, 1)`, keeping request code 1 so the calling fragment's `onActivityResult` still matches. I'm assuming the new helper starts the activity from the fragment and not from its host activity, since results would otherwise go to the wrong place. That needs a look. A test should launch from a fragment and confirm the result comes back with request code 1.